The catalog book page has three problems. If a book is already downloading when the page opens, the progress bar does not appear. If the download attempt fails because of a network error, an exception or an unexpected response, nothing is shown, so the user cannot tell what happened or try again. Titles, categories or descriptions that contain "$" or "\" (for example "Save $1" or "C:\Books $2") break the info page. The page should show a running download, report a failed download and re-enable the download button, and show these texts exactly as written.

When the page opens for an online book, it creates a plain DownloadServiceConnection, calls bindService, and then asks the connection straight away whether downloadUrl is being downloaded. Binding is asynchronous, so at that point the connection almost certainly has no service yet and the check is meaningless. Even when the check passes, the branch sets the progress bar to INVISIBLE, which is the opposite of what the comment intends. I'll override onServiceConnected in an anonymous subclass, call super first so the connection keeps its binder, and then run the isDownloading check and set the bar to VISIBLE. Polling or posting a delayed check would only guess when the bind finishes. The callback tells me exactly when.

In the download-check path, an exception is swallowed by an empty catch, and a response code outside the handled cases falls through to a bare return false. The user sees nothing, and the download button probably stays disabled from the click. I'll add a finally block that disconnects the HttpURLConnection on every exit, including the early returns inside the try. After the loop, I'll show the download error and re-enable downloadButton before returning false. Successful paths return from inside the try, so they never reach this fallback. I still need to check that every path that ends there really is a failure.

The info HTML is built with String.replaceFirst, and its replacement string treats "$" as a group reference and "\" as an escape. A title like "Save $1" throws, the silent catch hides the exception, and the placeholders stay in the page. Wrapping each replacement (the htmlEncoded title and category, and the Html round-tripped subtitle) in Matcher.quoteReplacement makes them literal. Switching to String.replace would also work, but replaceFirst keeps the current single-substitution behaviour. The template's InputStream is never closed, so I'll close it once it has been read.

A test should bind a fake BookDownloaderService that reports isDownloading as true and check that the progress bar is VISIBLE once the looper idles. It should use an entry whose title, category and author contain "$" and "\" and check that the loaded HTML keeps them exactly. It should point the download at a URL that cannot connect, click the button, and expect the "The download failed." dialog and an enabled button.